Once a PhotoView is detached from its window and attached again, zooming it no longer tells its scale listener anything. On the OCR screen, zooming the original image after re-attaching should still turn off word taking, but it does not. Both listeners should work again after re-attach.

Right now onDetachedFromWindow sets scaleListener to null and removes stateListener from the controller, and nothing brings either back. The comment there even says neither is restored. A view that is removed and re-added to its parent, which a RecyclerView or a layout change can easily do, keeps drawing but stops reporting scale changes. On the OCR screen that means ocrWordTake.enableTakeWord stays true while the original is zoomed. I don't want to drop the cleanup on detach, since the controller probably shouldn't call into a detached view. So I'll keep the detached scale listener in a separate field and put it back in onAttachedToWindow. That is only done if nobody set a new listener while the view was detached.

The state listener is added at init, so the first attach would register it a second time. I'll remove it before adding it again. That also guards against any other double attach. The comment on detach needs to say that both listeners are now restored. The test should remove the preview from its parent and add it back at the same index, zoom the controller to 2, and assert that enableTakeWord is false.